The demand-timing check in GpsUtil is hard to read. The start and current timestamps are held in variables named `d` and `d2`, and the arithmetic has casts that add nothing. Make this block clearer to maintain while keeping the computed delay and the tolerance decision exactly the same.

The method turns the demand's reference time into `minutos` (reference × 60). It parses `demanda.getData()` into epoch millis and subtracts that from `Static.currentTimeMillisDelta()` to get elapsed seconds in `tempoPercorrido`. It then scales `minutos` by `totalPercorrido` and compares the difference against `maximoTolerancia`. The names `d` and `d2` say nothing about which value is the start and which is now, so I'll call them `inicio` and `agora`. The seconds computation and the log line stay as they are.

The `(double)` casts look redundant. `tempoPercorrido` is a long and `minutosPercorridos` is a double, so the subtraction already promotes to double. For the product, dropping the cast is only neutral if `totalPercorrido` is a floating type. It is probably a covered fraction stored as a double, but I need to check its declaration first. If it were integral, `minutos * totalPercorrido` would become integer math and could overflow or lose precision. A quick test with fixed inputs should confirm `diferenca` and the resulting `resultado` are unchanged.